RulesScreenRoute's serializer does not compile. Its lazy holder is typed as LazyValue and serializer() returns SettingsItem, and neither is a real serialization type. The route needs a working kotlinx.serialization serializer so the rules screen can be navigated to and restored like the other screens.

Today RulesScreenRoute keeps a static serializerDelegate typed LazyValue. It is built through AnimationUtils.lazy with LazyMode.PUBLICATION and a RouteSerializerLambda of kind 1. serializer() casts the lazy value to SettingsItem. Those two types have nothing to do with kotlin-stdlib's Lazy or kotlinx.serialization's KSerializer, so the field and the cast cannot line up with a real lazy or a real serializer.

I'll type the field as kotlin.Lazy and make serializer() return KSerializer, keeping the publication-mode lazy initialization. For that to compile, AnimationUtils needs a lazy(mode, initializer) that forwards to kotlin.lazy. LazyMode.PUBLICATION has to be the stdlib LazyThreadSafetyMode.PUBLICATION. RouteSerializerLambda also has to be a Function0 that returns an ObjectSerializer over RulesScreenRoute.INSTANCE. The serial name isn't known, so I'll take "dev.telmelor.pinnit.rules.RulesScreen" to match the other screens' names. That guess still needs a check. A test should confirm that serializer() returns the same instance on every call and that its descriptor's serial name is the expected one.